The trigger class scanner matches packages with a plain prefix test, so scanning package "a.b" also picks up classes from a sibling package such as "a.bc". Only classes that are really inside the requested package or its subpackages should be picked up, so that unrelated trigger classes are not collected.

Today the loop in DeoTriggerClassScanner keeps a class name when currentClassName.startsWith(packageName) is true and the name matches classEndingRegexp. The comment even says outright that "a.b" accepts "a.bc.X". The cause is that startsWith does not check that the prefix ends at a package boundary. I'll move the check into a small helper. It still requires the prefix, and then also requires one of three things: the package name is empty (meaning any class), the package name already ends with a dot, or the character right after the prefix in the class name is a dot. I prefer this over adding a trailing dot to packageName before calling startsWith, because it handles both the empty case and the already-dotted case without any special handling at the call site. I'll update the comment too.

Edge cases: the length guard prevents an out-of-range charAt when the class name is exactly the package name. That case is then rejected, since a class name equal to the package name is not inside that package. The regexp test stays as it is. Tests should show that "a.b" keeps "a.b.X" and "a.b.c.Y" but drops "a.bc.X", that an empty package name accepts every name, and that "a.b." behaves the same as "a.b".